Events across the app, such as the WeChat login result in WXEntryActivity, go through an unclear helper named qf4, via calls like qf4.c().m(...). No one reading it can tell that this is event posting. Publishing should use the ordinary, recognizable event-bus API, so the code is readable and maintainable, and subscribers keep getting the same events.

Right now WXEntryActivity parses the access-token response and reads unionid. It then calls qf4.c().m(new LoginEvent(unionid)) and finishes the activity. The same qf4.c().m(...) pattern is used in many other places: CloudOfferDialog, ShareReceiveDialog, DarkModeActivity, LanguageManager, several callbacks and commands. From how it is used, qf4.c() probably returns a shared bus instance and m posts to it, but the name hides that. I'll replace each call with EventBus.getDefault().post(...) and swap the import for org.greenrobot.eventbus.EventBus. Wrapping qf4 in a better-named helper would leave an extra layer in place, so I'm going to call the library directly.

The risk is a mismatch. I still need to check that qf4 really is greenrobot's default bus and not a separate instance, because otherwise subscribers registered on one bus would stop hearing posts from the other. The subscriber registration sites need the same look. A test should confirm that a subscriber registered on the default bus receives LoginEvent carrying the unionid before the activity finishes.